The generated service utility classes build their remote-service proxy lazily. When several threads ask for the service at the same moment, one can get a proxy that is usable before ClpSerializer knows the portlet class loader, so argument and result translation fails. The proxy should only be handed out once fully ready.

Today getService probably checks whether _service is null, looks up the portlet class loader, wraps the bean in a ClassLoaderProxy, and assigns the new CommentsConfigServiceClp to the static field. Only after that does it call ClpSerializer.setClassLoader. A second thread can see the non-null field in that gap, skip initialisation and call the service while the serializer has no loader. The field is also a plain static, so even with the order corrected, another thread is not guaranteed to see the writes in program order.

I'll call setClassLoader before storing the proxy and mark _service volatile. The volatile write then publishes the proxy only after the loader is set, and setService benefits as well. Making getService synchronized would also work but would lock every read. Two threads may still both build a proxy, which is harmless because both set the same loader. The same pattern appears across the sibling *ServiceUtil classes and needs the same edit. A test should run concurrent first calls and check that no returned service is used before the serializer has its loader.